The add-tour test ends by checking that the new tour turns up in a search, but it does this by calling the search API straight through ApiClient with a hand-built parameter map. No screen is involved in that check. If the tour search screen stopped sending the right dates, or the result list or detail page broke, the test would still pass. The test should show that a user who searches the new tour's dates on the tour search screen gets the tour in the results and can open its detail page with its name on it. It should still show the tour in the owner's tour list.

Right now, once the tour is posted, the test opens MyTourListActivity through MyToursTest.openMyTours and checks for a row with NAME. It then builds a HashMap by hand with page, limit, radius, a fixed user latitude and longitude, and the Shamsi start and end dates taken from the posted tour. It passes that map to new ApiClient(list).searchTourists, waits for the callback, and checks that the response string contains NAME. This only shows that the server filters correctly. It never exercises RadiusActivity, ShowTourListActivity or TourDetialActivity. The parameters the real screen sends might differ from the hand-built ones, so the test can pass while the screen fails.

I want to drive the search the way a user does. TourSearchTest already has helpers: radius(home) opens the search screen and showList waits for the result RecyclerView. So I'll reuse those and not duplicate their setup. The tour was created for next Persian year, first month, days 10 to 11. I compute the year as new PersianCalendar().getPersianYear() + 1, click tvStartDate and tvEndDate, and pick 10 and 11 with choosePersianDate. Then I tap llTourismService, wait for ShowTourListActivity, and tap btMoreD on the first row. I then check that the texts in TourDetialActivity's decor view include NAME. Using the first row assumes the new tour is the only match, or the first one, in that date window. That probably holds for the fixture data, but it is worth a look if the search test seeds overlapping tours.

I keep the owner-list check, but I move it after the search. It becomes MyToursTest.row(MyToursTest.openMyTours(home), NAME), so both views of the tour stay covered. The HashMap, ApiClient and StringCallback imports go away, and the three new activity imports come in. The test should pin down that the tour can be found from the screen by its dates, and that the detail page shows its name.